The bitmap and text loader still depends on the old game-state class and on the old raw resource names, such as the `en`/`de` text files and the `en_`-prefixed spawn-group, formation and level files. The game now runs through a new surface view that holds this shared state, and the raw resources have been renamed, so the loader no longer lines up with either. It should read the renamed resources and send dialogue, word lists, spawn groups, formations and level data to the new view. Image variants and rotation should keep working with the view's stage selection.

Right now the loader keeps a `GameState` reference from its constructor and calls into `GameState` statically all over the place. It picks the per-level image variant with `GameState.levelIndex % 3` for slots mapped into 0x3C..0x4B. It normalises rotation angles with `GameState.normalizeAngle`. Text lines go into `GameState.dialogs` and word lines into `GameState.words`, and the reserved image list is checked in `unloadImages`. Parsed buffers go to `GameState.loadDialogData`, `loadSpawnGroups`, `loadFormations` and `loadLevelData`. It also matches raw ids such as `R.raw.en`, `R.raw.de`, `R.raw.en_spawngroups`, `R.raw.en_formations` and `R.raw.en_level01` through `en_level06`.

That state now lives in `PlaneView`, a `SurfaceView` with its own statics: `selectedStage`, `dialogs`, `upgradeFx` and others. The raw files have new names: `string`, `levelchoice_string`, `line`, `common_ai` and `level01`..`level06`. The loader needs to follow both. I'm not adding a compatibility layer on `GameState`. The painter and the enemy classes are moving to `PlaneView` and `PlayerPlane` too, and keeping two holders of the same statics would let them drift apart. So the field type and the constructor parameter become `PlaneView`, and every static call is pointed at `PlaneView`.

The mapping is mostly one to one, but a few targets need a look. The level index becomes `PlaneView.selectedStage`, and I'm updating the comment example to match. The word list goes into `PlaneView.upgradeFx`, which is the Vector the view declares for it; the name is unclear for a word list, so I'll check what the view reads out of it. I'm also adding a static `dialogData` string next to `textData` and `wordData` so the view has a place for raw dialogue text. Nothing in this file writes it yet.

Several edge cases carry over unchanged, and I want to be careful not to break them. The level branch uses `textId >= R.raw.level01 && textId <= R.raw.level06`, and `loadLevelFile` uses the same range test. That only works if the generated ids for the six level files are contiguous and in order. With the new names they probably still are, but I'll check the generated R class. The external-file path maps each level id to `level01.txt`..`level06.txt`, and those strings stay as they are. The variant offset still only applies to ids 0x3C..0x4B. Text and word lines are still appended without clearing, so loading twice duplicates entries. I'm leaving that behaviour alone here, so this stays a pure retargeting.

Other code has to move with this. `GameScreenPainter` is switching to `PlaneView.viewWidth`, `viewHeight`, `wrapText` and `loadingTick`. The enemy classes now hold a `PlayerPlane`. Whoever constructs this cache has to pass the view instead of the old state object. Every caller of `loadRawText`, `loadLevelFile` and the spawn and formation loaders also has to use the renamed `R.raw` ids. Any leftover `R.raw.en*` reference elsewhere will fail to compile, which makes the remaining spots easy to find. `PlaneView` has to expose `reservedImages`, `normalizeAngle` and the four static load methods with the signatures this file calls. I'll confirm that against the view.

For tests, I want `loadRawText(R.raw.string)` to fill `PlaneView.dialogs` with the split lines, and `R.raw.levelchoice_string` to fill `PlaneView.upgradeFx`. `R.raw.line`, `R.raw.common_ai` and each of `level01`..`level06` should reach the matching `PlaneView` loader. `loadLevelFile` should pick the right filename for each level id. I also want an image-slot case to show that slot 0x3C at `selectedStage` 4 resolves to 0x3D. Finally, `unloadImages` should keep any id listed in `PlaneView.reservedImages`.